On the ranking screen, the first entries of the rank list are drawn underneath the top app bar and hidden behind it. The list should begin below the top bar so that every ranking row, including the first ones, can be seen and reached.

RankScreens wraps RankItems in a Material3 Scaffold whose topBar is RankTopBar. The content lambda ignores the PaddingValues that Scaffold supplies, which is why the UnusedMaterial3ScaffoldPaddingParameter lint is suppressed and why the KDoc says the padding is unused. Because that inset is dropped, RankItems lays out from the top of the Scaffold and the bar covers its start. I name the lambda parameter padding and pass it through to RankItems as a new trailing argument. RankItems is the one that knows its layout, so it can apply the inset to the list, probably as contentPadding or a modifier on the scroll container. Padding only the outer Scaffold would be the wrong place for it.

RankItems then needs a PaddingValues parameter, and every other caller of it has to be checked and updated. The KDoc should now say that the padding goes on to RankItems. The lint suppression could then go, but it does no harm. Bottom insets should also be looked at. A UI test should check that the first rank row sits below the top bar's bounds and stays fully visible.